PlaceAdapter and several sibling adapters get their layout and view identifiers from separate holder classes such as ViewIds2 and ViewIds, not from the app's own generated resource class. I want these references to come straight from com.danbro.app.R so identifiers cannot drift from the real resources.

Right now PlaceAdapter's onCreateViewHolder inflates an ItemDetailBinding with DataBindingUtil.inflate. It passes ViewIds2.itemDetailLayout as the resource integer, with the parent view group and attachToRoot set to false. That value comes from app.order.res.ViewIds2, a second table of integers that sits apart from what the build generates. Any mismatch between that table and the actual resources only shows up at runtime, when inflation fails or produces the wrong binding. Since com.danbro.app.R already provides the identifiers, I'll import it in place of ViewIds2 and reference the entry directly. I'll leave the constant holder itself in place rather than rewrite it, because other adapters still need migrating.

The same swap has to happen across the sibling adapters: SavedLocationAdapter, RecentLocationAdapter, SimpleItemAdapter, CartAdapter2, OrderListAdapter, StoreSpinnerAdapter and others. In each one I'll drop the ViewIds or ViewIds2 import. Any file that also used res.Layouts or res.Strings needs those imports replaced too. For each call site I need to check that the chosen constant really names the layout that the binding class expects, because a wrong integer still compiles. A test should create a view holder for each adapter and confirm that the binding inflates without error and has the expected type.